UrlBuilder has two public entry points that do the same thing: build simply forwards to buildUrl. Callers across the app use one or the other, which is confusing. We want a single way to build request URLs, so that the helper's API is clear and easier to maintain.

Right now UrlBuilder.build(uri, host) only returns buildUrl(uri, host). buildUrl picks the configured host from ClientInfo when one is set, falls back to the passed host otherwise, and joins host and uri with a slash. The wrapper adds nothing. I am removing it and pointing every caller at buildUrl directly. The other option, keeping build and dropping buildUrl, would leave the real logic under the vaguer name, so I keep buildUrl.

Since build goes away, every call site has to move in the same change or compilation breaks. That covers HomeCommonFragment's floor loading, which passes an empty host, plus the discover, overseas, fushi, nav, address list, address save and address delete callers. I should still search the project for any other uses of build. Behaviour should not change at all. A test can check that buildUrl returns the configured host joined with the uri when one is set, and the given host otherwise, including the empty-host case.